A POST to /v1/inventory/es/noticeOrder filtered by orderNo does not reliably return the in-notice document belonging to that order. Callers reconciling an order's logistics need exactly that order's notice document. The endpoint should return that one document and no others.

The logistics test already builds an order under the number `no`. It checks the out-side listing: total quantity 9, relevance number TR1, status WAIT_OUT. The paired inbound document, `no` + "-IN", is probably created by the same setup. Nothing yet checks that the ES notice order page query finds it by order number. That query's filtering probably still needs work elsewhere so that `orderNo` matches the document's order. I need to confirm which column it binds to, so the query does not just list every notice document.

I am placing the check right after the out-side assertions and reusing the same `no`. That way it depends on the existing fixture, not a new insert. The test should pin down two things. First, the filtered page holds exactly one row, so documents from other tests with other order numbers are excluded. Second, that row's `documentNo` is `no` + "-IN".